The client code filter on the station's tables should match only codes that start with the typed text. Typing "1" currently brings up clients like C1 and D1, and a stray character such as "[" in "C[" breaks filtering instead of simply matching nothing.

Each table model builds its filter by concatenating the raw user text with ".*" and compiling it as a regular expression. This happens in AccountBalanceTableModel, both OpenPositionSummaryTableModel classes, LiquidationTableModel, MoneyVoucherTableModel, and in both branches of MarginOutTableModel. Because nothing anchors the start, the pattern probably gets applied in a way that finds "1" partway into "C1", which would explain why a digit matches codes that only contain it later on. Because the text is never escaped, metacharacters either change the meaning or, as with "C[", fail to compile. I want to prefix every pattern with "^" and wrap the user text in Pattern.quote. I prefer this over a plain startsWith rewrite because the surrounding matching loops can stay as they are. Every one of these sites needs the same fix so the tables behave alike.

The test should pin both cases on the model. After setting "1", only the Total row should remain. After setting "C[", again only Total should remain, with no exception. After that, "C" should still select clients 1 and 3.